There are two problems with navigation callbacks. First, the init result is lost. Initialisation happens inside getInstance, so onInitNaviSuccess or onInitNaviFailure fires before the caller can register a listener. A listener added right after getInstance should still hear that result. Second, when the car leaves the planned route, nothing happens. If yaw rerouting is enabled through setReCalculateRouteForYaw, the route should be recalculated from the car's current position using the same strategy. If it is disabled, the route should stay as it is.

At present FrameForTBT delivers initSuccess and initFailure the same way as every other event. It loops over a copy of mListeners on the calling thread. Init runs inside getInstance, so that loop sees an empty list and the result is dropped. The typical caller does getInstance and then addAMapNaviListener, so it never learns whether init worked. I will post the loop to a Handler on the main Looper. By the time it runs, the caller has returned from getInstance and added its listener. I still iterate over a copy inside the Runnable so a listener can unregister itself during the callback. I am not caching the result and replaying it from addAMapNaviListener. That would mean new state and a decision about how long the result stays valid. Deferring by one main-loop turn is enough for the real usage pattern.

I also need an offRoute(strategy) callback from the engine side. It checks mReCalculateRouteForYaw and, when that is true, calls mTbtControl.reCalculateRoute(strategy). The TBTControl side still needs checking to confirm it detects the yaw and reroutes from the car's current position.

Tests need to pin down several things. A listener added after getInstance hears the init result once the main looper idles. The existing setup should idle and clear heard so later assertions stay clean. Feeding an off-route fix with yaw rerouting off produces no new route. With it on, it produces one whose start point is the car's position. Separately, the bounds calculation in TBTControl seeds north and east with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so it breaks bounds in the southern and western hemispheres. It needs -Double.MAX_VALUE, and a test with negative coordinates should cover it.